The Hilt base class for the area settings activity still pulls in helpers from the odd short packages `da` and `fa` (`HiltViewModelFactory`, `GeneratedComponentManager`, `UnsafeCasts`). Its sibling activity bases are being moved onto the standard dagger.hilt support types and a shared project cast helper. This class should follow the same conventions so every generated activity base resolves against one consistent set of Hilt internals. Injection and default view-model factory behaviour must stay unchanged.

Right now Hilt_AreaSettings2Activity implements `fa.GeneratedComponentManager`. It casts itself with `fa.UnsafeCasts.unsafeCast` before calling `injectAreaSettings2Activity` on the `ActivityInjector`. It builds its default view-model factory through `da.HiltViewModelFactory.getActivityFactory`. The neighbouring bases, such as the dial custom and drinking activities, are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `app.di.support.Casts`. This class should land on the same three. The unclear `da` and `fa` packages then stop being dependencies here. Whether anything else still references them needs a look before they can be dropped.

The switch is mostly mechanical. The injected flag logic and the fallback to `super.getDefaultViewModelProviderFactory()` stay as they are. One thing I have to confirm is the interface change. Moving to `GeneratedComponentManagerHolder` may require a `componentManager()` accessor. In the sibling classes, `getComponentManager` is being renamed to `componentManager`, so this file needs checking. If it still exposes an old-named accessor, or lacks one, it won't satisfy the interface. I also need to confirm that `Casts.cast` is generic enough for the `(AreaSettings2Activity)` cast to compile. A test should check that creating the activity injects its fields exactly once. It should also check that a Hilt view model resolves through the default factory while a plain one still falls back to the superclass factory.